The propagator has small redundancies. A cell lookup stores its freshly copied vector in a temporary only to return it on the next line. One direction table entry also rebuilds a constant vector that another entry probably already holds. Tidy both without changing results or the copy-on-read guarantee.

The cell lookup builds a new Vector4f from lpv.get(...) and assigns it to out before returning it. The comment explains the copy: callers must never be able to change the grid through the returned vector. That copy stays. Only the temporary goes, so the method returns the new Vector4f directly. The out-of-range branch still returns a zero vector, so behaviour is the same on both paths.

In the direction table, vpl28 is built as a new Vector4f(0.8862269f, 0.0f, -1.0233266f, 0.0f). The nearby entries already reuse shared values, for example solid_angle27 and solid_angle28 both equal solid_angle1. So I point vpl28 at vpl2 instead of building another vector, but first I must confirm that vpl2 has exactly those four components. Because vpl28 then refers to the same object as vpl2, I also need to check that nothing in the propagation step changes either vector in place. If something does, that would break both directions. A test should pin down the lookup's copy semantics (changing the result leaves the grid alone) and check that propagated values are unchanged.